The BLE model DTO still depends on helpers with unclear names. A bare annotation marks each field's JSON key, a short static call does the null-safe field comparison in equals, and imported helpers build toString. A reader cannot tell what any of these does without tracing it. The neighbouring repository, database delegate and query code are moving to named library APIs. This class should follow, so that its JSON mapping and equality read plainly. Field names, JSON keys, equality results and toString output must all stay exactly as they are.

Today every one of the 21 fields in BleModelDto has a w9.b_2("…") annotation, and each string is identical to the field name. equals walks all 21 fields through n_2.a, which is imported from kg. toString starts its StringBuilder with h0_2.a and continues with i0_2.a, both imported from n5. It then adds the rest of the fields through plain append calls. Nothing in the class says what these names mean. Only their shape hints at it: an annotation carrying a JSON key, a two-argument equality check, and string-concatenation helpers.

The need is readability and consistency. The repository, the open delegate and the select lambda are moving to named APIs such as RoomOpenDelegate, SQLiteConnection and ServiceLocator.get. Left alone, this DTO would be the odd one out. From how it is used, w9.b_2 is probably Gson's field-name annotation. n_2.a behaves like Kotlin's null-safe Intrinsics.areEqual. I will therefore switch the imports to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics, and use them directly.

For the JSON keys, I copy every annotation value unchanged. The API contract lives in those strings, not in the field names. equals keeps the same field set and the same order, from id through to tags, because the class comment ties that set to hashCode. hashCode itself needs no edit. The toString helpers have no clear named counterpart that I am sure produces identical output. I could rewrite them as plain append calls like the rest of the method, but that risks a subtle change in the printed text for no gain. Instead I keep calling them and write them as n5.h0_2 and n5.i0_2 in full. That way the import block lists only recognisable libraries, and it is obvious that these two are still local helpers.

The edge cases all come from nullability. Every field is a nullable reference, so equality must treat two nulls as equal, and a null on one side only as unequal. Intrinsics.areEqual does both. List fields compare through their own equals, as before. In toString, null fields still print "null" through StringBuilder.append, so no guard is needed. The class comment says new fields must be added to three places in fixed orders. I am not adding any fields, so those orders stay untouched.

Other things still need a look. The Gson instance that deserializes the API responses must honour com.google.gson.annotations.SerializedName. If the old annotation was a separate type that some adapter read, keys could silently stop mapping. Gson and the Kotlin stdlib both have to be on the compile classpath of this module. The repository's new toEntity extension reads these fields through the getters. Nothing about them changes, but it should still compile against the DTO as it ends up.

A test should deserialize a sample JSON object with all 21 keys and check that every getter returns the expected value. It should also cover a sparse object, to confirm that missing keys stay null. For equality, two instances built from the same JSON must be equal and share a hashCode, including when several fields are null. Changing any single field must break equality. Finally, toString for a known instance should match a fixed expected string, starting with "BleModelDto(id=", with null fields printed as "null".